In the photo-editing screen's thumbnail code, the local holding the resized bitmap is called `myBitmap`. The name says nothing about what the value is. That matters here because it sits beside `bitmap` and `croppedBitmap` in recycle checks that compare instances. The variable should get a name that says it is the scaled result, with no change in behaviour.

The method in EditPhotoController crops a source bitmap, then scales it with Bitmap.createScaledBitmap. The target width is THUMBNAIL_TARGET_WIDTH, and the height is the cropped height times the ratio. The result goes into `myBitmap`. After that, `bitmap` and `croppedBitmap` are each recycled unless they are the same instance as that result. The result is compressed to JPEG into a temp file from MediaStorage, and its width, height and density are logged. The name `myBitmap` hides which stage of the crop-then-scale pipeline the value belongs to. That makes the identity checks guarding recycle() harder to verify at a glance. Renaming it `scaledBitmap` fits the naming already used for `croppedBitmap`.

This is a pure rename. Every use has to change together: the declaration, both recycle comparisons, the compress call and the Timber log line. A missed one would not compile, so the compiler catches partial edits. The stray `var ratio` could become `val`, but I'm leaving it alone to keep this focused. The same kind of vague-name cleanup applies in VirtualTourCameraActivity, where `stack` actually holds the top transaction. No new test is needed. Existing thumbnail behaviour, meaning the output dimensions and that the source bitmaps are recycled only when distinct, should stay as it is.